Every step class passes its own type code to BasicStep as a bare integer, for example 20 for the inner-workflow step. StepFactory's switch uses the same bare numbers. Nothing ties the two together, so one can drift from the other without anyone noticing. Step type codes should come from one named, shared definition that both the factory and the step constructors use.

Right now InnerWorkflowStep calls super(id, 20, transitions), and StepFactory maps case 20 to new InnerWorkflowStep. The only link between the two is a comment saying the factory code must match the one hard-coded in the constructor. The other steps work the same way: TextBoxStep uses 1, PhotoStep 14, BrowserStep 19, NFCStep 24, ApiStep 28. If someone edits one side and not the other, nothing fails at compile time. I'm moving each code to a named constant in the kernel's Constants class and referencing it on both sides, so the value lives in one place. A shared constant suits this better than an enum, because the switch reads a raw int from flowStep.getType() and BasicStep takes an int. The codes must keep their values exactly: 20 stays 20.

Some naming needs care. FormStep is code 16 but the constant reads as GRID. Codes 17 and 18 both build a ScriptStep, and ScriptStep passes 18, so SCRIPT_STEP has to be 18 and SCRIPT_ROUTED 17. The inline comments that still say "type code 20" could go stale, so they probably need a look as well. A test should build each factory type and assert that the resulting step reports the type code it was built from.